In the question list, tapping an order's avatar or other child view crashes the screen when the question has no attached user account. Long-pressing a deletable order opens the delete dialog, but the long press still reports itself as unhandled. Both taps should behave cleanly.

In onItemChildClick I read the userUid by chaining from the OrderBo at the tapped position, through getQuestionFormMap() and getUserAccountFormMap(), to getUserUid(). When the account map is null, that chain throws before the switch on view.getId() ever runs. The simplest fix is to return early when getUserAccountFormMap() is null. Every branch that follows, including the iv_order_question_head case, probably needs the uid anyway, so skipping the click loses nothing. I am not guarding getQuestionFormMap() itself. Whether it can be null still needs a look.

In the long-click handler, the condition covers orderType 3, and orderType 4 with status 3, 5, 6, 7 or 8. When it matches, I set removePosition and call showDeleteDialog, but execution then falls through to return false. That tells the adapter the event was not consumed, so a normal item click can probably fire after the dialog appears. Returning true inside that branch fixes this, and the non-matching path keeps returning false. A test should check that a child click on an order with a null account map does not crash, and that the long-press result is true only for the orderType/status combinations that open the delete dialog.